The app's common activity base is only reachable under the name BaseActivity, but what it really carries for most screens is media picking and capture handling. Adapters, activities and result handlers should refer to it under a name that says this, with behaviour left unchanged.

EditableChecklistAdapter takes a BaseActivity as its context, and so do MultiTypeAdapter and ActivityResultHandler. The activities, from SplashScreen and the password screens to RecycledNotesActivity and AddNewNoteActivity, all extend BaseActivity directly. I want one subclass of BaseActivity under the clearer name, with no members of its own, so BaseActivity keeps everything and nothing moves. Renaming the class outright would touch the same places, and keeping BaseActivity as the holder avoids relocating its body in this step.

Each activity has to extend the new subclass. Otherwise passing it where the subclass is now expected, such as this adapter's constructor or ActivityResultHandler, fails to compile. Static calls such as applySortOrderToRecycled still resolve through the subclass name. Any activity that still extends BaseActivity needs a look. A build across the whole app is the real check, and the adapter's behaviour itself does not change.